The buffered sink class kl1 behaves badly once it has been closed. Calls made after close only log "closed" and then either return null, return 0, or return nothing at all. Callers then get a null sink back from chained writes, or a byte count of zero, and the problem turns up later as a NullPointerException or as data that is quietly lost. Any operation on a closed sink should fail at once, with a clear "closed" error at the point of misuse.

Right now every write-style method on kl1 checks the closed flag `c`. For example, `a()` tests `this.c` at the top, and the other methods do their work inside a guarded branch and return `this` or `written`. When the sink is closed, each method calls `Logger3.info("closed")` and falls through. Methods that return `jm` hand back null, the method that returns a count hands back 0, and the two void methods just return. A caller chaining writes on the result will crash somewhere unrelated, and a caller checking the count can't tell "closed" apart from "wrote nothing".

The fix is to throw `IllegalStateException("closed")` in every closed path, the void methods included. That matches the usual contract for a closed stream and puts the failure at the call that is actually wrong. I keep the existing log call so diagnostics stay the same. I could return `this` instead of null, but that would hide the misuse even more, and a sentinel count still can't be told apart from a real zero-byte write. Throwing also lets the compiler stop requiring a dummy return value in the non-void methods.

Whoever calls these methods should be checked for code that relied on the null or 0 results, since any such caller will now get an exception. That still needs a look. A close-then-flush pattern in particular may need guarding. Tests should close a kl1 and then call `a()`, the void methods, the count-returning write, and each chained `jm`-returning method. Each call should throw `IllegalStateException` with the message "closed". Calls made before close should still return `this` or the written count as before.